The merchant app's points-record and points-task screens in the settings package are full copies of the screens under the act package. The only real difference is which user's bid is sent. The two copies drift apart and must be fixed twice. The settings screens should reuse the main screens and only supply the merchant user.

IntegralLogAct builds its queryRecord request and puts StaticData.user.getBid() inline as "bid". It pages month by month through page and stops at "-1". SetMission reimplements that whole flow: layout, pull-up paging and response parsing. The one real difference is that it reads MyApplication.user. SetTask duplicates IntegralTaskAct in the same way. I could add a flag or a constructor-style switch for which user to use. A protected hook is simpler. I move the bid lookup into a protected bid() method that returns StaticData.user.getBid() by default. The request then calls bid(). SetMission and SetTask become subclasses that override it to return MyApplication.user.getBid().

IntegralTaskAct needs the same hook. Both subclasses then lose their own onCreate, adapters and handlers. I still need to check that these activities' onCreate, layouts and adapter setup work when a subclass launches them. I should also check that the subclasses stay registered in the manifest. A test should confirm that SetMission sends MyApplication's bid and that IntegralLogAct still sends StaticData's. It should also confirm that paging still stops at "-1".